The string providers fetch each view model's key from a separate `_HiltKeys` holder, apart from that view model's `_HiltModules` class. I want every view model's key to live only on its `_HiltModules` class, so there is one home per key. The returned strings must not change.

Today `CodeStringProvider` imports `RemoveVehiclesWithPWDViewModel_HiltKeys` and calls `KeyModule.key()` on it in both parity branches. It then rejects a null value, so callers of `get` never receive null. The need is structural rather than a bug in the value. The key sits in a second class beside `RemoveVehiclesWithPWDViewModel_HiltModules`, which splits one view model's Hilt material across two places. I plan to give `RemoveVehiclesWithPWDViewModel_HiltModules` a nested `KeyModule` with the same `key()` method and point the import and both calls at it. I keep the branch structure and the null rejection as they are. I considered re-exporting from the old holder, but that keeps two homes for the same key.

The same move applies to the `SettingViewModel`, `DeactivateStampCompanyViewModel`, `VerifyStampCompanyViewModel` and `RequestUpdateOwnerViewModel` call sites. Whether the `_HiltKeys` classes can then be deleted still needs a look. In the moved `key()`, with `seed` at 1 the step works out to 14, which is even, so the division by zero is skipped. A test should pin that `get` returns exactly "kh.gdt.gov.epayments.ui.vehicle.list.RemoveVehiclesWithPWDViewModel" and never null.